When a line is added to an open account while it is on screen, calling doUpdate on the accounts screen does not refresh the account pane, so the displayed total stays stale. After an update, the pane should reload and show the current total. Without that, staff see wrong amounts before closing a table.

Today doUpdate begins a transaction that replaces the fragment in fragmentLayoutConta with contaFrag, the same instance already hosted there, and commits it asynchronously. Replacing a fragment with itself probably does nothing visible. The fragment is not torn down, so its view and whatever loads the account lines and total probably never run again. The commit is also asynchronous, which makes the result harder to observe right away. Building a fresh fragment would lose the instance created with the activity. Detaching and then re-attaching that same instance, each in its own transaction with commitNow, forces the view to be destroyed and rebuilt at once while keeping the instance. I use two transactions because a detach and attach in a single transaction may cancel each other out.

The test should pin this down. It should reopen an account, insert a second 1.50 line straight into the database through REST_DOC_LINHA_INSERT using the document's iDocAno and iDocNum, call doUpdate, let the main looper idle, and expect "Total: 3.00€" in place of the earlier "Total: 1.50€". Then it should go on to close the table as before. Any asynchronous loading the fragment does on re-attach is why the idle step is needed.